Fetching place details through FetchPlaceUseCase does not work with the flow-based use cases. The use case builds its result as a flow and registers FetchPlaceCallback on the Places fetch task, but the callback is built on a LiveData-style result holder and our own listener interface. It cannot be registered as the task's success listener or fed the flow, so the place module does not compile. Collectors of the flow should receive the fetched place, or an error, followed by the progress reset, as the autocomplete and last-location flows do.

FetchPlaceCallback implements tasks.SuccessListener and holds a MutableResultLiveData. It publishes the logged response as ApiResult.Success, turns any exception into an Error through useCase.errorHandler, and always publishes Loading(Idle) in its finally block. FetchPlaceUseCase builds a callbackFlow, sends Loading(Loading) with trySend, and passes the producer scope to the callback with named arguments, scope and fetchPlaceUseCase, inside addOnSuccessListener. None of that fits. The scope is a channel, not a LiveData holder. The Play Services task wants its own OnSuccessListener. Named arguments cannot be used on a Java constructor.

I am keeping the callback's logic as it is and changing only what it talks to. It will implement com.google.android.gms.tasks.OnSuccessListener and hold a SendChannel, so the ProducerScope can be passed straight in, and it will publish each result with offer. The use case will then call the constructor positionally. I could have wrapped the LiveData holder in an adapter, but that keeps a second result path alive when every sibling callback is moving to channels. AutocompleteSuccessCallback and PlaceFailureCallback get the same treatment, and LastLocationListener switches from trySend to offer so that all of them publish the same way. The ordering contract stays as it is: the result first, then Loading(Idle), on success and on error alike.

One edge needs a look. If the flow is already closed or cancelled, offer may throw, and an exception thrown from the finally block escapes the catch. Whether that matters depends on when awaitClose finishes. A test should use a fake PlacesApi and collect the use case's flow. It should see Loading(Loading), then Success, then Loading(Idle). When the handler is made to fail, it should see Error followed by Loading(Idle). Triggering the failure callback should yield a single Error.